Our branding flags (Weblate translations, German tenant, language picker, price-for-amount support) are read through zero-argument getter functions on BrandingUtil. From Kotlin they should read as plain properties, and every caller, including the shopping-list link bottom sheet, should compile and behave exactly as before.

This bottom sheet calls BrandingUtil.isWeblateScreen() in two places. One picks the "already sharing" toast text from the translation key or from the string resource. The other decides whether the header, info text and merge button take Weblate translations. BrandingUtil is being turned into a Kotlin-style API, so isWeblateScreen, isGermanTenant, isShowLangPicker and isPriceForAmountSupported probably become properties. Once that happens the parenthesised calls stop compiling. Here the fix is only to drop the parentheses. The conditions and their branches stay as they are.

I could keep a function wrapper next to the property, but that leaves two ways to read the same flag. It is simpler to update every caller: ShoppingListAdapter, ScannedItemDetailsBottomSheet, CardsListFragment and any others. I still need to check that the property is computed on every read, the same way the function was, and not cached when it is first read. Otherwise the branding could not change at runtime. A test should check that the toast text and the header translations switch correctly for both values of the flag.